BannerXView is rebound to different banners, probably when it is reused in a list, and it keeps state from the previous banner. A banner without a background colour keeps the last banner's colour, and text without a colour keeps the old text colour. A banner whose text is missing can still show the old text. Image loads from an earlier bind can finish late, hiding the spinner and firing the callback for the wrong banner. Layout constraints also build up across binds, so elements can end up misplaced. Each bind should look exactly like a fresh view showing that banner.

Several of the apply steps in BannerXView only write a property when the new banner provides a value. When the value is missing, they leave the view alone. That is fine for a view bound once. When the same view is bound again, whatever the last banner set simply stays. applyBackgroundColor only calls setBackgroundColor when backgroundColor is non-null. The text block only calls setTextColor when text.color is present. bannerxText visibility depends only on shouldShowText, so with a null text the view stays VISIBLE and shows the previous string.

For the background and text colour, I want a real "default" to go back to. I'll capture both right after inflation, before any bind touches them: the root background's constantState and the text view's textColors. When there is no colour, I restore the background with newDrawable(resources). That gives a fresh drawable and avoids sharing one instance that a later setBackgroundColor might mutate. I restore the text with setTextColor on the saved ColorStateList. If the layout has no root background, the constant state is null and the background becomes null, which matches the inflated state. For visibility, the text should only show when shouldShowText is true and text is not null.

The loading problem is the nastiest one. Each loadImages call launches in backgroundScope and nothing keeps the Job, so an earlier bind's loads keep running. When they finish, they call hideLoading and the callback. If the old bind finishes after the new one started, the spinner hides early and the caller is told the wrong banner is ready. The loaders probably also write images into the shared views, so the old banner could overwrite the new one. I'll keep the launched Job in a field and cancel it before each new launch. I could instead compare a bind generation counter after the await. But that only guards the final step and not the loaders themselves, so cancelling is cleaner.

There is a catch. The final step switches with withContext(mainScope.coroutineContext). That context carries mainScope's own Job, and withContext then makes the block a child of that Job instead of the launched one. Cancelling the old load would then not reach the main-thread step. Removing the Job key from the context keeps the dispatcher but leaves the block parented to the load job. Then cancellation stops it, either at the dispatch check or before hideLoading runs. I'll add a comment there, because the minusKey looks arbitrary otherwise.

The layout parameters leak in a different way. ConstraintLayout.LayoutParams keeps every constraint field that was set before. Say one bind anchors the secondary hero with startToStart to the root, and the next anchors it with startToEnd to the hero. Both stay set and conflict. The secondary hero, the secondary background in both alignment branches, and the text's start and end anchors all need their competing fields cleared to UNSET before the if/else chain picks one. In the RIGHT branch, startToStart has to be cleared next to startToEnd. I'll check the other positioning helpers in the file for the same pattern. They probably also need this if they pick between startToStart and startToEnd.

Tests should bind banner A and then banner B on one view, and check that B looks the same as on a fresh view. The background and text colour go back to the inflated defaults when B has no colours. The text is GONE when B has no text. The secondary hero, secondary background and text constraints hold only B's anchors. For loading, two binds in quick succession with a delayed first load should produce exactly one callback and one hideLoading, both from the second bind.